The language screen's view binding finds its views by bare integer resource ids. Those numbers only match the current build's generated resources, so any change to the resources can silently point a lookup at the wrong view or at none. I want the back button, title, right text button and list looked up through named resource ids, as the other screens' bindings now do, so the binding keeps working when resources change.

ActivityLanguage_ViewBinding passes literal ids such as 2131296370 to Utils.findRequiredView, castView and findRequiredViewAsType for btnBack, titleText, rightTextButton and list. Only fragmentPanel already uses a symbolic id, R.id.contentPanel, and the comment beside it says that id comes from com.facebook.R. The literals only hold as long as the generated id table doesn't move. Because these lookups are required, a shifted id either throws at bind time or, worse, binds a different view of a compatible type. The same numbers appear in the report, gift list and video cover bindings, which are moving to the app's R.id names. I'll keep this file consistent with them rather than build any other lookup scheme.

The mapping needs care. 2131296370 is btnBack, 2131297415 is tvTitle (not titleText), 2131297197 is rightTextButton, and the list field maps to list_2, whose suffix is unclear and should be checked against the layout. I also have to look at how R resolves in this file. contentPanel is documented as a com.facebook.R id, so the app's R may need a qualified reference or an import that doesn't clash. I'll leave the btnBack click listener and backView handling alone. A test should bind the language layout and assert that each field is non-null and has the expected type.